In the available-banks list, the adapter stores a value it calls `selectedIndex` and exposes `setSelectedIndex`, but callers pass it the card type, and the item view calls the same value `backCard`. The misleading names make it look like a list position. The value should be named for what it is everywhere it travels, with no change in behaviour.

Right now `KQAvailableBanksAdapter` takes a `selectedIndex` in its constructor, keeps it in a field, and passes it unchanged to `ItemAvailableBanks.bind` for every row. There it is called `backCard` and goes to `SupportBank.getLimitAmountDesc`. `KQAvailableBanksActivity` updates it through `setSelectedIndex(cardType)`. So the value is a card type, not an index. Nothing selects a row with it, and it never indexes into `banks`. The name suggests list selection, which invites misuse. The fix is a rename to `cardType` in the field, the constructor parameter, the setter (now `setCardType`) and the `bind` parameter. A wrapper type or enum would be more than this cleanup needs.

Every caller of `setSelectedIndex` has to switch to `setCardType`. The activity is one. Any other caller, or the place that constructs the adapter, still needs a look. Behaviour stays the same, so a test only has to check that the limit description each row shows still follows the card type passed in or set later.